The requesters post EventBus events tagged with bare integers such as 3, 7 and 500. Readers cannot tell what an event means, and the codes can drift out of sync with their subscribers. Every requester should use named event identifiers, and behaviour should stay exactly as it is.

In VerifyOtpRequester, a status-1 reply first stores the profile through UserManager.setUser and then posts event 3 with the response. A status-0 reply posts 7, and a null response posts 500 with an empty string. Other requesters follow the same pattern with their own pairs: 46/47 for sound status, 9/10/15/16 for sign-in, 13/14 for page, 21/22 for ride history, 4/8 for reset password, 91/92 for Cognito. They all share 500. The literals are scattered and meaningless at the call site. I'll replace them with named constants on a shared EventConstant holder in the eventbus package and import it into each requester.

The constants must keep the exact integer values. Subscribers probably still compare against numbers or will switch to the same names, and any mismatch would silently drop events. The order of setUser before the post stays as it is. Tests should pin each constant to its old value, and check that each status path still posts the same code and payload.